The accessors on PreferenceHelper end in an unexplained "2": getString2, putString2, getInt2 and putInt2. Every caller in the app and tests has to use these awkward names. They should read as plain getString, putString, getInt and putInt, and stored values must behave exactly as they do today.

Right now PreferenceHelper wraps prefs. getString2 returns prefs.getString(key, "") and getInt2 returns prefs.getInt(key, 0). putString2 and putInt2 write through edit().apply(). The "2" suffix carries no meaning I can see, and it sits next to the unsuffixed getIntOrDefault, so the API reads inconsistently. I'll rename the four functions without touching their bodies, so the defaults "" and 0 stay as they are. While I'm in putInt2 I'll also rename its parameter from `int` to `value` to match putString. I'll keep no deprecated aliases, since every caller is in this project.

Every call site has to move with the rename. That includes SplashActivity's token check, MainActivity's garten and repository writes, MainFragment's repository defaulting, ToggleGartenViewHolder, and the test helpers in AppTest, LoginTest and PersonalTest. Other files probably use these names too, so I'll need a project-wide search. The existing tests should keep passing once their calls are renamed. Logout should still leave the token at "" and garten_id at 0, and the "0 means nothing chosen" checks should keep working.